The sign-audit detail presenter is hard to read. Its variable names are inconsistent and sometimes misleading. Caught exceptions are `e1`. Results are variously `o` or `listBaseResult`, even where nothing is a list. The crowd pair is called `crowdAndExitsIds`, which doesn't say what its set holds. The two submit handlers compare the response code against a bare `1` instead of the shared success constant. I'd like the file tidied so names say what the values are and success checks read the same as elsewhere. Behaviour must not change at all.

This presenter loads the audit detail, loads objections for an organisation, submits an agree/reject decision, fetches crowds for a member and saves crowd choices. Every request builds a `JSONObject`, and a `JSONException` is only printed as `e1`. The subscriber callbacks take their result under whatever name was at hand. It is `o` in the detail `onNext` and the objection `flatMap`, `listBaseResult` in `extractObjections`, and `listBaseResult` again in both submit handlers. Those handlers take a `BaseResult<Void, Void>`, so "list" is simply wrong there. The success test in both is `code == 1`.

The problem is readability, not behaviour. A reader who sees `listBaseResult` in a handler that never touches a list has to check the type to be sure nothing is being missed. The literal `1` hides that this is the generic success code. `BaseResult` already exposes `SUCCEED`, and using it makes the intent explicit and keeps this presenter in step with the rest of the code. Before swapping it in, I need to confirm that `BaseResult.SUCCEED` is 1. If it were anything else, this tidy-up would quietly change which responses count as success.

I'll settle on one name per role. Every caught exception becomes `e`, and every `BaseResult` parameter becomes `result`, in both the public overrides and the helper methods they delegate to. In `extractObjections` I'll drop the intermediate `list` local and emit `result.data` directly. That is the same single emission of the whole list, just without the extra variable. I'm keeping the small helper methods (`handleDetail`, `extractObjections`, `handleResult`, `handleCrowd`) rather than inlining them back into the callbacks. The comments attached to them explain the contract, for example that `obj` is assumed non-null and that the list arrives as one item. They read better next to a named method.

The crowd pair needs a little more care. `crowdAndExitsIds` is unclear; the second element is a `Set<Integer>`. From how it flows into `view.showCrowdDialog` alongside the crowd list, it is probably the set of already-checked positions in that list. I'll look at where the pair is built and at the dialog's parameter to confirm that before naming it `crowdsAndCheckedPositions`. If it turns out to be ids rather than positions, the name should say ids instead.

Nothing outside this file should need to change. The renamed methods are public only because they live on anonymous subscriber and `Func1` classes, so no caller can reach them by name. The log strings, toast text and request parameters stay as they are. The existing null assumption on `result.obj` in the detail handler is untouched by a rename, and I'm not widening this tidy-up to rework it.

A test should pin down that behaviour is identical. For the submit handler, a result with code equal to `BaseResult.SUCCEED` calls `view.onSubmitSuccess()`, and any other code shows `result.message` in a toast. For the crowd save, success calls `view.loadData(false)`, and failure calls `view.showToast` with the message. For objections, the subscriber should receive exactly the `data` list from the result, once. A check that `BaseResult.SUCCEED` equals 1 would guard the one spot where a rename could alter outcomes.